In the settings screen, the helpers that enable or disable the start audio bitrate and max video bitrate value fields keep the user's currently stored bitrate choice in a local named as if it were the default value. That misleads readers about what the enable check compares. The local should be renamed to reflect what it holds, with no change in behaviour.

Each of these two methods reads the stored preference with sharedPreferences.getString, using the default string from resources as the fallback. It stores the result in bitrateTypeDefault, then enables the value preference only when that result differs from defaultBitrateValuesString. The variable holds the user's current selection and is the default only when that selection is the default or nothing is stored. So the name reads as if a default is being compared with itself. That is confusing, because the whole point of the check is to compare the stored choice against the default.

I'll rename the local to bitrateType in both updateStartAudioBitrateEnabled and updateMaxVideoBitrateEnabled. I'll leave the other names alone, since defaultBitrateValuesString already describes its contents. The rename is local to each method, so nothing else in the class needs touching. Behaviour stays identical, including when the preference is unset, because getString still falls back to the default. No new test is needed beyond the existing behaviour, where the value field is disabled when the default is selected and enabled otherwise.